The money-transfer (DMT) tests only cover the main flows, and the dialog helpers break whenever a later dialog sits on top of the one a test wants. A list's progress dialog is one example. Those tests then time out even though the right dialog did appear. I want the helpers to find the dialog a test asks for even when it is covered. I also want coverage for the paths still untested: the transfer in IMPS history, buying the service when it isn't active, registration validation and a wrong OTP, beneficiary-add refusals, and transfer validation with a short balance.

Today `sweet(title)` and `dialog(id)` look only at `ShadowDialog.getLatestDialog()`. They wait until that single dialog is showing and matches: the right `SweetAlertDialog` title, or a view with the given id. That holds only if nothing else opens afterwards. In these screens a list often shows its own progress dialog once a result dialog is up. The latest dialog then becomes the progress dialog, and the wait times out even though the dialog we want was shown.

I'll add one generic helper, `shownDialog(what, type, test)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog of the requested type that passes the predicate, retrying through `waitFor`. `sweet` then needs only a title check and `dialog` only a `findViewById` check. Searching newest-first keeps the old intent of preferring the most recent match while tolerating covering dialogs. One alternative is to dismiss or idle away progress dialogs before asserting, but that ties each test to screen timing. Another is a special case per dialog kind, which duplicates the loop. The predicate approach keeps both helpers one line long.

Edge case: the helper no longer checks `isShowing()`. A dialog that matches and was shown earlier can still be returned. That matters when a test sees the same title twice, such as two "Confirm!!" and two "Oops..." dialogs in the beneficiary test. Newest-first order means a freshly shown match wins, but only once it has actually appeared. If the second dialog is still pending when the helper runs, it could return the first. I'll watch for flakiness there; assertions on content text would surface it quickly.

With the helpers sturdier, I can add the missing tests. `historyListsTheTransfer` makes a 1000 transfer, goes through `HistroryActivity`'s grid to `ImpsHistory`, and waits for two rows. It checks the first row's transaction id against `MoneyTransfer.transfers.get(0).id`, plus "1000.00", "Success" and "Asha Verma". `buysTheServiceWhenItIsNotActive` clears `MoneyTransfer.subscribed`, picks the DMT tile and lands on `ImpsServicePurchase`. It waits for "499.00", pays, and expects `New_IMPSActivity` next, a balance of 4501 and a "Service" entry with operator "DMT".

The validation tests read error text from `TextInputLayout` wrappers. `registrationNeedsNameAndTheRightOtp` uses a new number and checks "Please Enter Your First Name". It then picks an OTP guaranteed to differ from the sent one, expects "OTP Mismatch" in an "Oops..." dialog, and checks the remitter stays unverified. The beneficiary test covers several refusals. A missing account number and a missing bank name each give their message. An unknown account gives "not found". Punjab National Bank gives "Bank Down!!!" with no charge, so the balance stays 5000. A duplicate HDFC account gives "Beneficiary already exists" and leaves one beneficiary. The transfer test checks the amount, PIN and Aadhar errors. It then confirms a 4999 transfer that fails with "Failed: Insufficient balance", without debiting, without a "DMT" entry, and with the transfer recorded as "Failed".

This needs imports for `TextInputLayout`, `HistroryActivity`, `ImpsServicePurchase` and `ImpsHistory`. The standin `MoneyTransfer` and `Store` also need to support what these tests exercise. That includes `subscribed`, `sms()`, the down bank, unknown accounts and failed transfer records, so I still need to look at those before relying on them. Other test classes probably reuse `sweet` from their own helpers, so this change stays local to this class.